The messaging service stores the notification intent's extras in a local variable named `koke`. The name is unclear and makes the payload-handling code harder to read. It should get a plain, descriptive name that matches the cleanup of misspelled and vague names elsewhere in the app. Behaviour should not change.

In the messaging service, the extras from `intent.getExtras()` go into a Bundle called `koke`. That variable is then used to read `gcm.notification.title`, `gcm.notification.body` and `linkchplay`. If the link is non-null and non-empty it decides what the notification opens; otherwise it opens MainActivity. The bundle and the body are also logged under the "kiemtra" tag. The name `koke` says nothing about what it holds. I'll rename it to `bundle`, which is its type and the usual Android name for extras. A more specific name like `extras` would also work, but `bundle` reads fine here.

This is a local-only rename. Every use sits inside the null-check block, so I need to update the declaration, the null check, the three getString calls and both log lines together. No keys, fallbacks ("new movie") or branching change. I'll leave `linkchplay` and the log tag alone, since other parts of the project may depend on those. A test only needs to confirm that the same payload still produces the same notification and intent target.